When a validation response carries accented text, such as a conclusion with "válida", "año" or "emisión", the value read back from the response comes out garbled, depending on the machine's default encoding. Values should be returned exactly as sent, so that conclusions compare and display correctly on any platform.

In the string mode, UtilXML turns the cleaned XML text into bytes with a plain getBytes(), which uses the platform default charset. It then hands those bytes to xmlReader.read, and the parser decodes them in some fixed way. The encoding and the decoding therefore only agree by chance, so non-ASCII characters break on some machines. I will encode explicitly as ISO-8859-1 so the bytes are always the same. I still need to confirm that this matches what the reader expects for the documents we get, probably via their declaration or the parser's default. The TYPE_PATH branch has its own problem: it rewrites the file and then reloads it through fileToXML from the classpath, so the same string has to work both as a path and as a resource name. I want that branch to skip the reload and go on into the same parsing block as string mode. That block then parses the cleaned XML directly, and the constructor's doc comment must say so.

The test should build a UtilXML in TYPE_STRING mode from a response whose conclusion holds á, ñ and ó. It should then check that getStringFromNode(NODE_CONCLUSION) returns the identical string.